The start command fails on machines where Robolectric has no native graphics build, such as non-x86-64 or non-Linux hosts, because the launcher always forces native graphics mode to take its screenshot. The launcher should still come up and print the first screen's visible texts everywhere. It should take the screenshot only where native graphics is available, and otherwise print a short note naming the machine's architecture.

Today AppLauncher carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Robolectric therefore tries native graphics on every machine, and the run breaks where no native build exists. The screenshot is the only part that needs real rendering, since it draws the root view into a Bitmap through a Canvas and writes target/start-screen.png. Sending the launcher intent and listing the visible texts don't depend on it. So I'm dropping the annotation and letting the pom choose the graphics mode: native on x86-64 Linux, where Robolectric ships a build, and the default elsewhere. The pom change is a separate piece of work that I still need to check. Inside the test I'll read the effective mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I print "No screenshot" with the os.arch value and return, after the texts are already printed.

I could have probed the architecture in Java instead. That would copy the platform logic into a second place, though. Asking Robolectric for the mode it actually uses keeps the pom as the single source of truth and also respects a manual override. The class javadoc needs updating to say the screenshot depends on native mode.